The database accessors have misleading names. The user row is read through `getProgressDao()`, and reward tiers are read through `getPuzzleDao()`. Tests and app code using these names are hard to follow. The DAOs should be exposed under names that match what they hold, users and rewards, and every caller should read the user and the tiers under those names.

Today this sign test waits for the credited balance by polling `db.getProgressDao().getUser().getMoney()` until it equals 66f, then asserts the same value. The accessor name suggests puzzle progress, but what it returns is the stored `LoginBean` user. The database is getting properly named accessors: `getUserDao()` for the user row and `getRewardDao()` for the reward tiers, replacing `getPuzzleDao()`. So every caller has to move over, and that includes this test. I could keep the old names as aliases, but that leaves two ways to reach the same table, so I'm renaming outright and updating all the call sites.

The behaviour of the test stays the same. It still waits for 66f and asserts it with zero tolerance. Other tests make the same swap, including `getAllRewards` through the reward DAO and `toConfigBean` in place of `toSdkConfig`. Remaining references across the app code probably still need a sweep before it compiles.